The camera permission check in the clinic editing screen goes through a project-local helper, `PermissionHelper` from `compat.core.content`, instead of the standard AndroidX support library. That helper is an extra dependency for something AndroidX already does. Please move this screen's camera-capture permission check onto the standard library so it behaves the same way and no longer depends on the custom compat class.

In `EditClinicFragment.requestCameraCapture`, I see the code call `PermissionHelper.checkSelfPermission(getActivity(), ...)` for both `CAMERA` and `MEDIA_CONTENT_CONTROL`. If both come back as not granted, it calls `requestPermissions` with both; otherwise it takes the else branch. The file already imports `androidx.core.content.FileProvider`, so AndroidX core is on the classpath. `ContextCompat.checkSelfPermission` has the same shape: a Context and a permission string, returning a `PackageManager` constant. That makes it a direct replacement, and I'll swap the import to match.

I'm deliberately leaving the logic alone. The `&&` means the request only fires when neither permission is granted. That looks questionable, but changing it is outside this task, so I keep the behavior as it is. `getActivity()` can be null if the fragment is detached. That was already true with the old helper, and `ContextCompat` probably doesn't tolerate it any better. I still need to check whether other files use `PermissionHelper` before deciding whether that class can go. A test should confirm that the permission request is issued when both are denied and skipped otherwise.